Many callers of the MMKV-backed store reach it under names it does not answer to. They use INSTANCE, storage or getInstance() for the singleton, and prefs or kv for the MMKV handle. They also call putString, a generic put, getObject, getParcelable, getModel, and putParcelable on the class itself. The project does not build until all of these resolve. Every one of those names must reach the same store and the same encrypted MMKV file, so that a value written through one name is read back through any other. A second store or a fresh file would silently split user data such as the login token.

Today the store has one singleton, `instance`, and one static `mmkv` handle. The static initializer opens that handle once with `MMKV.mmkvWithID` under the crypt key and times the open. `putValue` picks the `encode` overload by the value's runtime type, and there is a `putParcelable(String, Parcelable)`. Callers, including the new `getToken` in UserSessionKt, which calls `storage.getObject("TokenModel", TokenModel.class)`, expect more names. I add aliases rather than changing each call site. `INSTANCE` and `storage` are final fields pointing at `instance`, declared after it so they pick up the constructed object. `prefs` and `kv` are set to the same `store` in the static block, right after `mmkv`, so no second `mmkvWithID` call happens. The timing now also covers those two assignments, since they come before the elapsed time is read.

The read and write forms are thin. `putString` goes through `putValue`. `getObject` and `getParcelable` call `decodeParcelable`, which gives null when the key is absent, and callers like `getToken` rely on that. The static `put` sends a null or a Parcelable to `putParcelable` and everything else to `putValue`, so null is never fed to the type switch, which would ignore it. The static `putParcelable(CharSequence, …)` is for Kotlin code calling it on the class; it converts the key with `toString()`. I should probably check that a Java call on the instance with a String key still picks the instance overload. `getModel` takes an empty varargs array and decodes to its component type. That depends on the caller passing an array of the real class, which is how Kotlin callers probably supply it.

One edge case: `prefs` and `kv` are plain static copies. If anything reassigned `mmkv` later, they would drift, and that is worth a look. A test should write through one alias and read through another, check that `getObject` and `getModel` return null for a missing key and the stored model otherwise, and check that `put` with null reaches `putParcelable`.